In the procedures gallery, the YouTube row always shows, even when the doctor has no YouTube entries. Tapping it then fails, because it tries to open the first entry of an empty list. The row should not appear at all when there is no video to open.

Today onCreate wires flYoutube to youtubeRowOnClickListener with no condition. The listener reads SharedData.msDoctorInfoData.mYoutubeData.get(0).url to build the MyWebView intent. Its comment only asks that the list not be empty when the row is tapped, and nothing enforces that. With an empty list the tap throws instead of opening anything. The photos row and its before/after divider are probably already hidden when there are no photos, so the simplest fix that matches them is to hide the YouTube row the same way. I set flYoutube to View.GONE when mYoutubeData is empty. Guarding inside onClick would also stop the crash, but it would leave a row that does nothing when tapped, which is worse than not showing it.

The check runs once, in onCreate. If the data changes while the screen is open, the row will not update, and I accept that. I also update the listener's comment so it says the row only shows when there is an entry. In the gallery test I clear mYoutubeData next to mPhotoData before starting ProceduresGallery and assert that flYoutube is GONE, alongside the existing photo-row assertions.